The permission callback crashes whenever it gets fewer than three results. If the user cancels the system permission dialog, or another part of the app answers a different request with one or two permissions, the SDK throws an index-out-of-bounds error instead of handling the result. A cancelled request should count as a refusal. Answers to other requests should be ignored without error. Separately, the stream opened to read init.prop is never closed. Loading the configuration should not leave it open.

Today `onRequestPermissionsResult` logs `permissions[0]` through `permissions[2]` and `grantResults[0]` through `grantResults[2]` unconditionally. It does this before it even checks `requestCode`. Any callback with shorter arrays therefore throws before the code can decide whether the request is ours. That includes a request with a foreign code and a single permission, and a cancelled request that comes back with empty arrays. The grant check inside the `GC_PERMISSIONS_REQUEST_CODE` branch also indexes three elements blindly.

I am replacing the six indexed prints with `Arrays.toString` on each array. That logs whatever arrived, at any length, and cannot throw. Guarding each print separately would just repeat the length checks. For the decision itself, I am requiring `grantResults.length == 3` before reading the three results. `permissionsInit` asks for exactly WRITE, READ and PHONE_STATE, in that order. Anything else, including an empty array from a cancellation, falls through to the existing refusal branch rather than being treated as granted. I am updating the comment to say that a cancelled request has no results and counts as refused.

For `init.prop`, I am keeping the stream in a local, loading from it, then closing it. The surrounding catch keeps its current meaning: a missing file is only logged. `SdkConfig` reads the same resource the same way and gets the same close. That class also needs a null check on `channelList`, so a missing entry leaves no channels instead of failing class initialization.

The tests should pin down two cases. First, a result for an unrelated code, such as 7 with one granted permission, must start no activity. Second, a cancelled result for our code, 200 with empty arrays, must take the refusal path; the test expects that path to open the application-details settings screen. The existing three-result case, with the last permission denied, should keep passing.